Dotted field lookups in the JSON helpers do not follow the path. For "a.b.c", each part after the first is looked up from the root, so the result is just the last part, found anywhere. Nested paths should resolve step by step, each part looked up inside the previous result.

In getFieldByTraverse, and in the second method that uses path(), the loop starts at index 1, skipping the first segment. Each pass sets found from the original node, so earlier passes are thrown away. The final value is simply the last segment looked up from the root. The Javadoc even describes this ("each searched from the root node, not chained"). For getFieldByTraverse, findPath searches the whole tree, so a shallower or unrelated field with the same name can win. With path() and more than two segments, the lookup of the final key from the root is usually missing.

The fix is to search from found once it is set, falling back to node on the first pass. I am keeping the skip of the first segment and the single-segment branch as they are, and updating the comment. findPath and path() return missing nodes rather than null, so chaining after a miss does not throw. Tests should cover three cases: a three-part path where the last key also exists elsewhere, a two-part path, and a miss partway down.